The one-argument callback type goes by two unclear names, pn2 and Action2, in different classes. Readers cannot tell these are the same callback shape. I want a single, readable name used everywhere a one-argument function is stored, passed or implemented, so signatures line up and read clearly.

CallbackElement holds its callback as a pn2, takes a pn2 in its constructor, and update() reads the node's current pn2 before comparing it by reference with its own. The type name says nothing about what it is. Elsewhere the same one-argument callback shape appears as Action2. This split is the real problem: drawBlock fields, placeWithBlock, createQuery and the many lambda classes use one name, while ta8, ProgressEmitter and SealedDescriptorBuilder use the other. I am folding both into Function1 rather than keeping a pn2 alias, because an alias would preserve the two-name confusion.

In this file the change is only to types. update() still checks reference inequality and still casts to ModifierNodeImpl. ModifierNodeImpl.callback probably needs the same retyping, or the assignment from impl.callback will not compile. Every implementer and field across the project has to switch together. Compiling the whole project is the main check. A test should confirm that update() with the same callback instance leaves the node alone and that a different instance notifies it.